On the best-recommended-stock screen, pulling to refresh before the detail has loaded does nothing. The pull indicator never finishes, and if the first load failed and the empty view is showing, the user has no way to retry. A pull should always end cleanly and should retry a failed initial load.

Right now onRefresh returns at once when bestRecomendPoolHistoryFrg is null. That field is only set once the tabs are built, so it is null whenever the detail hasn't arrived yet. The early return never calls refreshFinish on the PullToRefreshLayout, so the header probably stays stuck in its refreshing state. It also means the empty_layout shown after a failed first load is a dead end.

I'm keeping the null guard and adding two things inside it. If empty_layout is VISIBLE, I hide it and call authentication(false) to start the first load again. In every case I call pullToRefreshLayout.refreshFinish(0) before returning. I pass false, not true, because pullDownFresh true is meant for refreshing header data once the screen already exists. While the initial load is still in flight the empty view is not visible, so no second load is fired. I should still check whether authentication's failure path shows empty_layout again. A test should confirm that a pull in the failed state triggers one load and always ends the refresh.